In QuizzActivity, onKeyDown stores its result in a local variable named `flag`, which says nothing about what the boolean means. It should be renamed to show that it records whether the key event was handled, in line with the naming cleanup in the rest of the project. Behaviour must not change.

Right now onKeyDown in QuizzActivity sets a boolean called `flag`. It sets it to true when the back key arrives with a repeat count of zero. In that case the method also shows the alert dialog and pauses timerPausable if it isn't already paused. For any other key it takes the value from super.onKeyDown, and it returns `flag` in both cases. The name hides the Android contract, where the return value means "this event was consumed". I am renaming it to `handled` so the back-key branch clearly reads as "we consumed it".

I am keeping the single variable with one return, even though the code would also allow returning directly in each branch. That keeps this a pure rename, matching the other renames in this pass, such as arg0 becoming position in the page adapters and popularText becoming populateText. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the back press still shows the dialog and pauses the timer.